The class that remembers which packages the launcher manager disabled itself currently claims to be a package allowlist, which is misleading. It should be typed as a store of disabled packages. Its code also has leftovers that hurt readability: an unnamed preferences mode with a comment explaining the number, a clumsy two-variable null check when reading the stored set, and a meaningless parameter name. Behaviour must stay exactly the same.

Today SharedPrefsDisabledPackageStore implements PackageAllowlist, even though what it keeps under "disabled_by_us" is the set of packages we disabled ourselves. It is not an allowlist. I am switching the declared interface to DisabledPackageStore so the type tells readers and callers what the store holds. Every place that injects or casts this class as a PackageAllowlist, and the interface declaration itself, still needs a look and probably has to move along. I am keeping the class and its preference keys as they are, not renaming them, so existing saved data stays readable.

The constructor passes the literal 0 to getSharedPreferences along with a comment saying it is MODE_PRIVATE. I am replacing both with Context.MODE_PRIVATE, which has the same value. getPackages currently declares two locals, copies the set through CollectionsKt.toSet when it is non-null, and falls back to SetsKt.emptySet(). I am reducing that to a single null check that keeps the same result: a copy of the stored set, or an empty set when null comes back. The copy stays because the set from getStringSet must not be mutated. The Companion parameter is renamed to marker, in line with the other classes. A test should check that getPackages returns an empty set on fresh prefs and returns what saveDisabled wrote. It should also check that changing the returned collection never changes what is stored.